Tapping a thumbnail in the send gallery can crash the app if the tap lands while that item is being removed or the list is being refreshed. A tap on an item that is no longer in the list should be ignored, not crash.

The ViewHolder's click listener reads getAdapterPosition() when the click happens. It passes that straight to xender_data.get() and hands the result to xender_appListener.onImageSelected. The existing comment says this is deliberate: reading the position at click time keeps earlier removals from reporting the wrong file. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once the holder is detached from the adapter's data, for example during a removal animation or just after notifyDataSetChanged. xender_data.get(-1) then throws IndexOutOfBoundsException.

I'm keeping the click-time lookup, because caching the position in bind() would bring back the stale-index problem the comment warns about. I read the position into a local once, and call get() and the listener only when it isn't NO_POSITION. Otherwise the tap does nothing. Nothing else in the class needs to change. A test should remove an item, click its holder before the layout settles, and check that there is no exception and no listener call. A second test should click a live item after an earlier removal and check that the correct Uri is reported.